Several Robolectric journey tests each carry their own copies of the same setup helpers. One signs in and then separately stores the seed user's id. One settles the main looper before taking the next started activity. ArticleTest also re-points ARouter's cached application before starting the app. This happens because AppStart.signIn, AppStart.next and AppStart.start do not behave like a real login and a real route hop on their own. Those shared entry points should do all of this themselves, so every test can call them directly and none carries private workarounds.

Right now the collection/history test, MessagesTest, ArticleTest and CommunityPostTest each define their own helpers. signIn() calls AppStart.signIn with a token and then writes a uid through new ConfigManager(RuntimeEnvironment.getApplication()).setUid(...). The uid is "1001" for the member, and ArticleTest passes "1002" for the reader. next() calls AppStart.settle() and then AppStart.next(), because the route's interceptors run off the main thread and the target activity only starts once they let it go. ArticleTest also has a start() that reflects into _ARouter.mContext and points it at this test's application. ARouter keeps the first application of the test JVM in a static field, and without the reset, activities start in a stale application.

The cause is that AppStart's primitives fall short of what a real session does. A login keeps both the token and the user's id, but AppStart.signIn keeps only the token. A route hop needs the looper settled before the started activity is there, and a fresh app start needs ARouter bound to the current application. Copying the fix into every test spreads the same knowledge around and lets the copies drift; ArticleTest already differs in shape. I'd rather move it into AppStart once. The other choice would be one shared base class or a static helper that tests import. That keeps AppStart too thin and still leaves every caller needing to know the extra steps.

So AppStart.signIn should probably derive the uid from the seed token: member-token maps to 1001 and reader-token to 1002, matching what the tests passed before. An unknown token needs a clear outcome rather than a silently wrong uid. AppStart.next should settle first. Settling again where a caller already settled, as in ArticleTest's openFromTimeline, should be harmless. AppStart.start should reset _ARouter.mContext before launching. AppStart itself still needs a look to confirm none of this is there yet. With that done, the tests drop their helpers and the now-unused imports: ConfigManager, RuntimeEnvironment, assertEquals, and in CommunityPostTest ViewGroup and TextView. Each call site then calls AppStart directly.

The journey tests themselves pin this down. The reader's paywall test only passes if signIn("reader-token") yields the non-member uid. The collection and message flows only find their next activity if next() waits for the interceptors. Running several test classes in one JVM checks the ARouter context reset.